The Live TV tests repeat the same boilerplate: copy the manager's full channel list under its lock before walking it, because a background load may still be swapping it. We want one shared way to get a safe snapshot so each test stays short and nobody forgets the lock.

Right now ChannelProviderTest fetches manager.getChannelList(-1), synchronizes on that list, copies it into an ArrayList, and then iterates the copy. The comment explains why: the manager's readers take the same lock because a load may still be swapping the list. LiveTvActivityTest repeats the same four lines. Copies like that drift, and a later test may forget the synchronized block and iterate the live list while a load changes it.

I'll put the snapshot in LiveTvHost as a static allChannels(ChannelManager). It takes the list, copies it under its lock and returns the copy. The comment moves into the helper's javadoc. Then both test sites loop over LiveTvHost.allChannels(manager). The loop bodies stay as they are: here, picking CCTV-5 and Hunan TV and adding them to history.

The copy still only reflects the list at the moment it is taken, so the existing waitFor calls still guard later state. The tests' assertions themselves pin the behaviour down, and they should pass exactly as before.